The word-meaning screen holds database cursors open and never releases them: the one read when the screen opens and the temporary one used by the favourite button. It also sets the lowered speech pitch only after speaking has started, so the first read-aloud may use the default pitch. Cursors should be released, and every read-aloud should use the lowered pitch.

In MeaningOfWord, the favourite button's click handler queries into tempCursor, reads the fav flag and calls changeFavButton. It never closes that cursor, so each tap leaks one. mCursor, read in onCreate, is also never closed. onDestroy only stops and shuts down tts. I'll close tempCursor once fav has been read, before changeFavButton. I'll close mCursor in onDestroy next to the speech shutdown, and update the comment there. Closing in onDestroy rather than right after the read in onCreate is probably safer, because other code in the activity may still read from mCursor. That needs a look. mCursor is probably assigned in onCreate, so it should not be null by onDestroy, but I should confirm that.

In the speak path, tts.setPitch(0.6f) runs after the speak call for both the API 22+ and older branches. The first utterance is probably queued at whatever pitch was set before. Moving setPitch ahead of the version check makes every utterance use 0.6. This goes with the cursor cleanup in the fragments and adapters. A test should check that the cursors are closed after the activity is destroyed and after a favourite tap, and that the pitch is applied before the first speak.